The game hub and quiz screen lose track of the player in a few situations. After pressing Sign out, leaving the hub and coming back (for example through another app) quietly signs the player back in. A new best score earned while signed out or offline shows as "Best" in the result dialog but is never stored on the device. Rotating the quiz screen mid-game should not reset lives or score. The tests should cover all three, so that sign-out stays in effect until the player signs in again and offline bests are kept.

In GamePage the sign-out handler clears signInRequested and sets userSignedOut to false, which is the same value it had before, so the flag never records a sign-out. Because of that, any later lifecycle path that checks the flag before connecting treats the player as someone who never opted out. The sign-in click handler also checks !userSignedOut before calling client.connect(). So if I only make sign-out set the flag to true, an explicit Sign in tap is blocked as well. The fix has two sides: sign-out sets userSignedOut to true, and the sign-in click sets it back to false before its check, so only an explicit tap undoes the opt-out.

In the result handling, the "Best" text is shown, and when no branch that applies the editor has run, editor.apply() at the end saves only the games-played count. A score earned while signed out or offline is displayed but never written to "score". I plan to put currentScore into the editor when it beats the stored "score", before that final apply, so the local best persists whichever branch ran. The strict greater-than comparison keeps an equal or lower score from overwriting the stored best. The existing j12 test already receives a result of 30 and checks "Best   30". Asserting that prefs "score" is now 30 as well pins this down without a new scenario.

For sign-out, I want a test that goes past the clicks. The existing sign-in/sign-out test builds the hub with setup().get(), which drops the controller. I will keep the ActivityController instead. Then, after sign-out, I can drive pause, stop, restart, start and resume, idle, and assert that client.isConnected() is false. A click on sign_in_button followed by idle should then report connected, which proves the reset on the sign-in path works. The test has to stay in that order, because the restart check only means something when it comes after the sign-out click.

For rotation I need a Gamescreen controller that I can recreate. startQuiz currently builds its own activity and returns only the instance. I will add an overload that takes a controller and have the old one delegate to it, so existing callers stay unchanged. The new test answers once correctly, waits a second, answers once wrong, recreates, and then expects prefs "lifes" to be 4 and game.get().score to be 1. It reads the score from the recreated instance, not the old one, because the point is what survives recreation. Whether Gamescreen already saves and restores these values still needs a look. If it does not, it will need that as well.

While in GamePage, I also want the click MediaPlayer released with the screen, guarded against null, in the same teardown that disconnects the client. Other small fixes alongside, such as closing the cursors in DatabaseHelper and the GridAdapter that never re-binds recycled views and wipes the data directory, all but its native libraries, on error, do not affect these assertions, and the GridAdapter ones are covered by their own tests elsewhere.